When the Paytm app is installed, making a payment currently just opens the Paytm app by package name and reads whatever comes back. Instead, the payment should go through Paytm's own payment screen from its SDK, carrying the order details such as the order id, and the result Dart receives should be the response that screen returns. Without the app, Dart should still get the "NETWORK NOT AVAILABLE" failure. A cancelled or unusable answer should still come back as "Payment failed!".

Today the plugin test checks that a payment, once net.one97.paytm is installed, starts an activity for result 56908 whose intent names the Paytm package. A success is simulated with the generic harness answer: result -1 with a response extra holding the TXN_SUCCESS JSON. That only proves we hand an intent to the Paytm app and echo back an extra. It says nothing about the order data reaching Paytm's SDK screen, PaytmAppActivity, which is where the transaction should actually run.

I want the launch to target PaytmAppActivity, with the order id (ORD1 in the fixture) in its extras. I keep request code 56908 and the existing mapping to a success or failed map for Dart. I keep the missing-app path that reports "NETWORK NOT AVAILABLE" unchanged. The test needs a way to make the SDK screen answer. So I drive its answer through a hook on PaytmAppActivity rather than the harness's generic result injection. Then the success case shows that the plugin reads what that screen returns. I also want to pin the edge case: a generic RESULT_OK whose response is just "x" must still be reported to Dart as "Payment failed!", not as success. Probably that is because only the SDK screen's own answer counts, or because the response does not parse. Either way, the test should assert the failure. The test is renamed to describe the Paytm screen's result. The plugin code that builds the launch intent has to change along with it.